Swiping horizontally on a list row that is a ViewGroup with only one child crashes or misbehaves, because the list assumes every row has a second child holding the menu. A swipe on a row without a menu should be consumed quietly instead of failing.

During a move, once a horizontal swipe passes the touch slop and exceeds the vertical movement, the list looks up the row under mTouchPosition. If that row is a ViewGroup, it passes getChildAt(1) straight to showMenu. getChildAt returns null when the index is out of range, so a row with only one child sends null into showMenu. That probably ends in a NullPointerException or at least a useless animation attempt, depending on what showMenu does with the view, which I still need to check.

The smallest fix is to fetch the candidate menu view first, fall back to null when the row is not a ViewGroup, and call showMenu only when it is non-null. I keep the return true either way so the swipe gesture is still consumed and the list does not scroll oddly. A test should swipe on a row with one child and on a normal two-child row, and confirm there is no crash and that the menu opens only on the second.